The shop background fragment is missing two things that shared ad and list-update code expects from its host. It has no field holding the native ad placed in the list, and no handy way to reach the activity's ad view model. Add both, so the background shop can show a native ad row and observe ad state the same way the other shop screens do.

ShopBackgroundFragment currently holds only its adapter and a lazy handle on the recycler view. The callback code that builds the item list reads host.nativeAd and inserts an AdItem at position 3, or appends it when there are exactly 3 items. So this fragment needs a nativeAd field for that callback to use. I'll make it a nullable NativeAd that stays null until an ad loads. An AdItem built while it is still null is probably handled by the adapter, but that needs a look. I also need to reach the activity-scoped Cancelable view model, whose stateValue this screen observes.

I'll scope the view model to the activity with ViewModelProvider(activity), not to the fragment. That way the fragment sees the same instance the activity uses. getActivity() can be null when detached, so the getter returns null then and does not throw. Callers must check for null. A test should pin down that a list of three or more items gets the ad row, and that getCancelable returns null when the fragment is detached.